The test methods across the app's UI test classes carry number prefixes such as j26, j30 or j58 before their descriptive names. The numbers no longer mean anything useful. They repeat (two AuthTest methods start with j02 and two with j04), they skip values, and they make names longer and harder to read in test reports. Adding a test means inventing yet another number. Each test should be named only by the behaviour it checks, for example housesWithPaidOrUnpaidBadge or searchHouses, so the suites read cleanly and new tests can be added without a numbering scheme.

Right now every test in FeeTest, HouseholdTest, RepairTest, AuthTest, ComplaintTest and the other suites is named with a "j" plus a number, then a camel-case phrase: j26HousesWithPaidOrUnpaidBadge, j52BrowseRefreshAndLoadMore, j39BrowseOpenRepairs. The phrase after the number already says what the test does. The number adds only noise, and it is not consistent. AuthTest has both j02LoginRoutesByAuthState and j02LoginAlerts, and both j04RegisterWithSmsCode and j04RegistrationRefusals. FeeTest jumps from j30 to j58, so the numbers don't form a usable sequence inside a class either.

The fix is to drop the prefix and lowercase the first letter of the remaining phrase, so j29OneMonthsBillWithItems becomes oneMonthsBillWithItems. I'm not inventing new names or rewording the phrases. Keeping the existing wording means anyone who knew a test by its old name still recognises it, and the change stays mechanical. A tempting alternative is to renumber everything cleanly. That would only rebuild the same burden and would still need renumbering whenever a test is inserted.

The main risk is ordering. If any of these classes relies on name-sorted execution, for example a JUnit fixed method order annotation on AppTest or a subclass, then stripping the prefixes changes the order tests run in. I still need to check for that. I believe each test builds its own state through helpers like pay(), detail(), households() and addRow(), which would make order irrelevant, but I should confirm that no test depends on data left behind by an earlier one. I also need to check for name collisions within a class once prefixes go. In AuthTest the duplicate-number pairs have different phrases, so they stay distinct, but every class should be scanned.

Outside the test bodies, the same rename has to reach every suite that uses the scheme, not just the classes I touch first. I should also search for anything that refers to tests by their old names, such as build filters, CI include patterns, or notes that list tests by number. Any such reference needs updating or it will silently match nothing. The test bodies themselves stay exactly as they are: same helpers, same assertions, same resource ids and expected strings like "1栋1单元102".

There is no new behaviour to test. The check is that the full suite still compiles and every test still runs and passes under its new name, and that the total count of executed tests is unchanged. A lower count would reveal a dropped @Test annotation. Running each class alone as well as together would expose any hidden order dependency the prefixes were masking.